The field names in the audio playback canvas do not match what the images are. The image that is drawn as the footer is called `topBar`. The header is called `pageBackground`. The back-key icon is called `bottomBar`, and the rotate-key icon is called `volumeBar`. Anyone changing the layout or paint code is misled about which image sits where. I want these fields to carry the same names as the calendar images they are assigned from. That keeps the screen's header, footer and soft-key code readable. How the screen looks and behaves must not change.

At present the canvas takes four images from `app.calendar` when it starts up. It stores `calendar.footerImage` in `topBar`, `calendar.headerImage` in `pageBackground`, `calendar.backKeyImage` in `bottomBar` and `calendar.rotateKeyImage` in `volumeBar`. In `paint`, `topBar` is drawn at `Settings.screenHeight - Settings.footerHeight`, so it is in fact the footer. `bottomBar` is centred vertically inside that footer at x 0, and `volumeBar` is right-aligned at `Settings.footerWidth` minus its width. `pageBackground` is drawn at the origin when `splitLayout` is false. Its height also serves as the top offset for the text view in the layout code. Each name describes something other than the role the image plays.

The cause is simply that the local names drifted away from their sources. The calendar already uses the names that describe each image's role. The clearest fix is to reuse those same four names for the fields here: `headerImage`, `footerImage`, `backKeyImage` and `rotateKeyImage`. I could invent new descriptive names instead, but matching the source fields makes each assignment read one-to-one. Then a reader can tie the calendar image to where it is painted without any mapping. The `decoration` field is already named accurately, so it stays.

Every use of the four fields has to move together. That covers the declarations, the start-up assignments and the header-height lookup in the layout branch that is not split. It also covers the draw calls and the y and x arithmetic for the footer and key icons in `paint`. The exit cleanup, which sets three of the fields to null when `exiting` is set, needs the same update. Because these are private fields, nothing outside this class should refer to them. Still, a quick search of the project for the old names is worth doing. Other nearby work, such as the Gregorian result renames in the Persian calendar and the named gesture constants in the calendar page canvas, follows the same spirit. None of it touches these fields.

This is a pure rename, so the work lies in keeping the meaning intact, not in edge cases. I need to check that each old name maps to exactly one new name across all its uses. Swapping header and footer, or the back and rotate keys, would compile without error and only show up on screen. The footer's y calculation must still use the back-key icon's height. The rotate-key icon's x position must still use its own width.

For verification, the build must compile with no remaining references to the old names. A test or manual check should pin down that `paint` draws the header at the origin in the non-split layout and the footer at the bottom edge. It should also pin down the back-key icon at the left and the rotate-key icon at the right, vertically centred in the footer as before. The text view's top margin in the non-split layout must still equal the header height plus the computed margin.